Screens built on the shared base activity have no way to lock the navigation drawer or hide the toolbar. That is a problem for flows that need to keep the user from navigating away mid-step. Nothing tells the user that a virtual-charger session is running while they move around the app. Subclasses should be able to turn the drawer and the toolbar on and off. Every screen that has a banner area should show a translated "charger session in progress" notice while a virtual-charger session is active. Screens within the virtual-charger flow itself should be able to decide for themselves whether to show it.

Right now setContentView in SetAppBaseActivity wraps the layout in a DrawerLayout and adds the NavigationDrawer at Gravity.START. From then on the drawer is always usable, and nothing lets a subclass lock it. There is also no hook for a cross-screen status notice. The activity already has a toolbar field and a getScreenName(), which I can build on.

For the drawer, a subclass might ask to lock it before setContentView has created drawerLayout. So I keep a drawerEnabled field that defaults to true and have setDrawerEnabled write to it. The lock mode is applied only when drawerLayout exists, and setContentView re-applies the stored value right after it attaches the menu. I use LOCK_MODE_LOCKED_CLOSED rather than hiding the menu view. A locked-closed drawer blocks the swipe but not a programmatic openDrawer, so the menu button keeps working unless its handler is changed. Probably that handler calls openDrawer, but I'll check. showToolbar only toggles visibility, using GONE and not INVISIBLE so the space collapses, and it guards against a null toolbar.

The banner goes into the container found by ViewIds.BANNER_CONTAINER, which I treat as a LinearLayout. If a screen has no such container, findViewById returns null and I return early. I add it in onStart, not onCreate, because a session can start or end while the activity sits in the back stack, and the banner should be fresh when the user comes back. That means the method will run repeatedly. To avoid stacking duplicates, I tag the view and always remove the old tagged banner first, then decide whether to add a new one. Removing first also clears a stale banner when the session has ended. The banner goes in at index 0 so it sits above any other banners.

Deciding whether to show it goes through the protected shouldShowSessionBanner(screenName). By default it defers to VirtualChargerController.INSTANCE.shouldShowSessionBanner() from the KMM module. The screen name is passed so that screens inside the virtual-charger flow can override it based on their own battery state. A flag in the controller keyed on screen would pull UI knowledge into shared code, which I'd rather avoid. The text comes from TranslationManagerKmm with the new SetAppKmmTranslationsKeys key. That key has to exist in the shared translation keys, and the shared ViewIds needs BANNER_CONTAINER. Both still need checking.

Tests should cover several cases. Calling setDrawerEnabled(false) before setContentView must still leave the drawer locked. Calling onStart twice during an active session must leave exactly one tagged banner. Ending the session and restarting the activity must remove it. A screen without a container must not crash. An overriding subclass must be able to suppress the banner even when the controller says to show it.